Swipe-to-adjust volume in the player stops behaving correctly after the first gesture. Every later swipe is measured from the volume captured at the very first swipe, not from the current volume. So changes made in between, by buttons or an earlier swipe, are ignored and the volume jumps. Each swipe should start from the volume at the moment it begins.

The touch handler records touchDownX and touchDownY on ACTION_DOWN and resets touchMode to None. The volume-adjust path reads the stream volume into originalVolume only when it is still -1. Nothing ever sets it back to -1, so the baseline is taken once for the activity's lifetime. The existing comment says exactly this. Any swipe after the first applies its offset to a stale starting value.

The fix that fits the existing sentinel is to set originalVolume back to -1 in ACTION_DOWN, next to the other per-gesture resets. The first move of each new swipe then reads the current STREAM_MUSIC volume. I keep the lazy read rather than reading volume on every down event. That way, taps and swipes that turn out to be seek or brightness gestures never touch audioManager. The comment should change to say the value is read once per swipe. A test should do two separate swipes, with the volume changed externally between them, and check that the second swipe starts from the changed value.